The thumbnail adapter loads each selected photo through an image-loading call whose class and method names (h.c.a.b, d, a) are unreadable. It should use the ordinary, readable Glide API instead, so the adapter stays understandable and matches the rest of the picker.

Today onBindViewHolder loads the file at the bound position with a chain built from h.c.a.b: b.d(context), then a(File), then a(holder.photo). That chain probably has the shape of Glide's with, load and into, but the names tell a reader nothing, and it cannot be checked against any documentation. Elsewhere the picker activity is moving to import com.bumptech.glide.Glide directly, so switching this call to Glide.with(context).load(new File(...)).into(holder.photo) makes both places use one visible library. I am only assuming that h.c.a.b is Glide, so the replacement should be checked to load and show thumbnails the same way.

The rest of the binding stays as it is. The path still comes from dataSource.getPaths() by position, and the delete button still carries the position in its tag. The build must depend on Glide for the import to resolve, which needs checking. A test should bind a holder and confirm that the photo view gets an image request for that file, and that tapping delete still removes the right entry.